The pollen region model in the data service layer does not build against the real serialization runtime. Its generated serializer code refers to placeholder helper types instead of the actual kotlinx.serialization and Kotlin standard library classes. It also calls the "should encode element default" check without an element index, so it cannot match the real encoder API. The model should compile against the genuine runtime, with serialization behaviour unchanged: the same five elements, the same null handling, and the same lazily built map serializer. It should follow the approach used for the other serializable models in the project.

DwdPollenRegion has five nullable elements: regionId, regionName, partregionId, partregionName and the Pollen map. Its nested `$serializer` class encodes and decodes them by index. Right now nearly every type it uses is imported from a placeholder `unnamed` package: Serializable, KSerializer, Lazy, CompositeEncoder, IntSerializer and the rest. Several helpers are also routed through names whose purpose is unclear. ListFactory.lazy builds the lazy slot, ForecastKt.nullable wraps child serializers, and GradientWeatherUtil.emptyItems supplies the empty type-parameter array. None of these resolve to the real runtime, so the class cannot be used with actual encoders and decoders.

The fix is to point each of these at its real counterpart. The serialization types come from kotlinx.serialization, its encoding, descriptors, internal and builtins packages. Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and DefaultConstructorMarker come from the Kotlin standard library. The lazy slot becomes a stdlib lazy with PUBLICATION mode. Nullable wrapping uses the builtins getNullable extension. The empty type-parameter array is the plugin helper's EMPTY_SERIALIZER_ARRAY. I prefer mapping one to one onto the library over keeping thin local wrappers. The sibling models (SessionRequest, HourlyForecast and another service model) are being moved the same way. Leaving this file on different helpers would keep two parallel vocabularies for the same generated pattern.

One call needs more than a rename. writeSelf calls shouldEncodeElementDefault(serialDesc) with no index. The real CompositeEncoder method takes the descriptor and the element index, so each of the five guards needs its own index, 0 through 4, matching the index passed to encodeNullableSerializableElement just below it. A mismatch here would let an encoder's per-element default policy be consulted for the wrong field. I'll check that each guard's number lines up with its encode call. The decoder's fallback for an unexpected index moves from Logger3.throwUnknownElement to Logger3.throwUnknownIndex. Logger3 and ChildSerializersLambda stay on their current imports, so I need to confirm throwUnknownIndex exists there with the same signature. The annotation on `$serializer` changes from SerializerGenerated to Deprecated.

The behaviour I have to keep is what the comments describe. Only slot 4 of `$childSerializers` is populated, because the other elements use fixed serializer instances. The map serializer is built on first read of that slot, both in writeSelf and in childSerializers(). With PUBLICATION semantics, concurrent first reads may each build a serializer, but only one is kept. The stdlib lazy in PUBLICATION mode gives exactly that, so the comments stay accurate. childSerializers() must still return five nullable-wrapped serializers in index order.

Edge cases: all-null instances must still round-trip. The encode guards skip null elements unless the encoder asks for defaults, so a test should cover both an encoder that encodes defaults and one that does not. The Pollen map is nullable and must decode to null when absent. An unknown index in the decode loop must still throw rather than silently return.

For tests, I'd pin down several things. A fully populated region should serialize and deserialize to an equal object, including the map contents. A region with every field null should produce no element output under the default configuration and all five elements when explicit defaults are enabled. The descriptor should report five elements in declaration order. childSerializers() should return the same map serializer instance across repeated calls once the lazy slot is initialized. I'll also compile the neighbouring models, since the shared runtime imports now have to line up across all of them.